The forced-logout dialog shown after an account update counts down before returning to login. If the dialog closes early, its countdown timer thread keeps running and can still act later. Closing the dialog should stop the countdown, and the displayed seconds should stay consistent.

Right now the `TimerTask` run on the timer thread posts a runnable that writes `cnt` into `eltator_tv_back_login`. That runnable also does `cnt--` later, on the UI thread. Meanwhile the timer thread checks `cnt < 0` right away, before the decrement has happened. So the check and the label read `cnt` at different moments on different threads. I'll decrement on the timer thread instead, capturing the value first as `shown = cnt--`, and have the posted runnable only display `shown`. That keeps the counter under one thread and keeps the label in step with what the check sees.

The bigger gap is that nothing stops `timer` when the dialog goes away before the countdown runs out. The expiry branch under `cnt < 0` may deal with it on its own, but an early dismissal never reaches that branch. I'll override `onDestroy` and call `timer.cancel()` there. That covers any teardown path, not just one callback such as dismiss. `Timer.cancel` can safely be called more than once, so this is fine even if the expiry branch also cancels.

A test should show the dialog and record the new threads that appear. It then dismisses the dialog early and asserts that all of those threads end.